In the H5 game activity, several names describe something other than what the code does, and that makes the file hard to follow. The method that syncs login cookies into the WebView is called as if it counted page opens. The method that deletes config files for older game versions is named after push subscription. Every local File is called videoFile, even when it is an engine, config or scene file. The scene key parameters are called noQueryUrl. I want the names to match what each piece does, with behaviour left exactly as it is, so future edits to the caching and login paths are safer.

The method called countDetailPageOpen creates a CookieSyncManager, gets the CookieManager and turns on setAcceptCookie. That is cookie syncing. It has nothing to do with counting page opens. It runs on the login callback paths and from the token-update branches just before EngineJSBridge.updateTokenCallback is invoked. I will rename it syncCookies, which also matches the name the sibling PlayGameActivity uses for its cookie method. Every caller needs updating: the two Runnables in the login handlers and the success and failure branches of the token flow.

subscribePushWithCheck in this activity loops from gameVersion - 1 down to 1. It builds "/game/filedone/config_" + gameId + "_" + i paths and deletes any that exist. It never touches push. BaseActivity has a real push method with the same name, and that shared name probably misleads anyone reading the code. I will rename this one deleteOldConfigFiles and update the AsyncTask's doInBackground that calls it through the weak reference. It is private in both classes, so nothing else binds to it. BaseActivity's method keeps its name.

The File locals are all named videoFile, but none of them is a video. In the engine-file interception the file sits under engineDir and is checked with isInsideDir before it is streamed. In the config loader it is the cached config_ file. In the scene loader and deleteSceneFiles it is the scene_ file. In the old-config cleanup it is a config_ file. I will name each one engineFile, configFile or sceneFile. The parameter noQueryUrl in loadSceneFile, loadCachedScene and deleteSceneFiles is the scene name: it goes to SceneLoadTask and is spliced into both the scene_ file path and the "<gameId>_<name>_scene" cache key. sceneName says that. These are local and parameter renames only, so call sites keep passing the same values.

One small cleanup is in the interception helper near the end. It does videoUrl + "" into url and then copies that into filePath. I will assign filePath = videoUrl directly. There is one edge case. If videoUrl were null, the concatenation would have produced the string "null", while direct assignment makes lastIndexOf throw a NullPointerException. I still need to check how the callers guard this. The surrounding method is probably wrapped the same way as the others, but I will confirm that a null URL cannot reach it before I rely on that.

I am not changing any thresholds, paths or conditions. The "200000" marker check stays, as do the length < 100 rule for config and <= 200 for scenes, the pendingConfigUrl and failedSceneUrls fallbacks, the mime-type guessing, and the version loop bounds. Other files in this sweep get similar treatment: Html5Activity's mis-named push methods and handler3, redundant casts in BaseActivity, and generic locals elsewhere. None of them need coordinated edits with this file, because every renamed member here is private.

Because this is a behaviour-preserving rename, the checks are about equivalence. Login and token refresh should still set cookies before the JS callback fires. Launching a game with a bumped gameVersion should still remove config_ and scene_ files for lower versions and keep the current one. Scene loading should still read from the same path and cache key for a given scene name, and put the URL on failedSceneUrls when the cached content is at or below the size limit. Engine files outside engineDir should still be refused. A compile and a grep for the old names will confirm that no reference was missed.